Debug logging in the app goes through several different calls: LogUtils.d, Logger.debug, Logger2.log and Logger2.logInfo. Because of this, debug output can't be filtered or switched off in one place. All debug and info logging should go through one logger with consistent level names.

In AllGamesBottomSheet, two debug lines call LogUtils.d. One logs the measured height of layChildContainer inside the one-shot global layout listener, before that height is used as the bottom sheet's peek height. The other logs responseJson before the grid adapter is built. Everywhere else in the project the same kind of output goes through Logger2.log, Logger2.logInfo or Logger.debug. The cause is simply mixed logging entry points. I'm settling on Logger2 with level-named methods, debug and info. I'm not keeping LogUtils or renaming toward the old Logger, because Logger2 is already the most widely used.

Here I swap both calls to Logger2.debug and keep the message text unchanged. The surrounding logic stays untouched, including the peek-height setup and the null check on responseJson. Logger2 probably needs an import in this file, and that needs checking. Other callers need the same treatment: GamePlayerActivity, WalletTabsFragment, LuckyWheelView, the adapters, NewsFullFragment (which uses info) and WithdrawTaskActivity (which switches its import from Logger). There is little to test beyond the build compiling. Ideally a check also confirms that no LogUtils or Logger2.log references remain.